In the painting screen, a few local names no longer describe what they hold. The save-confirmation dialog is a plain centred confirm/cancel dialog, yet its variable is named as if it were a bottom sheet. The header image is named after a "version" it has nothing to do with. The permission check's result is stored in a generic "value". These names mislead anyone reading or changing the save flow. Please give them names that match their purpose, and keep the behaviour of the permission request and the save dialog exactly as it is now.

Right now `checkPermission` asks `ContextCompat.checkSelfPermission` and compares the result with `PERMISSION_GRANTED`. It keeps the answer in a boolean called `value`. If that is false it calls `ActivityCompat.requestPermissions` with `PERMISSION_WRITE`, and then it returns the boolean. `showSaveDialog` builds a `Dialog` named `dialogBottom` with a transparent background, no title and the `dialog_message_confirm_cancel` layout. It looks up the text, the two buttons and an `ImageView` named `imgVersion`, and sets that image to `icon_dialog_header`. The yes button saves the drawing cache and dismisses the dialog. The no button only dismisses it.

The problem is only readability. `value` hides the fact that the flag means "permission is granted", which matters because the negation of that flag is what triggers the request. `dialogBottom` suggests a bottom sheet that this dialog is not. `imgVersion` points to the `imgHeaderDialog` view and holds a header icon. So I rename them to `granted`, `dialog` and `headerImage`. These are all locals, so I do not need an accessor or a wider refactor.

I considered other cleanups while I am here. The bare `dialog.getWindow();` call does nothing, and the casts on `findViewById` are probably unnecessary. I leave both in place so this stays a pure rename with no behaviour risk. The one thing I watch for is that the two click listeners capture the dialog from inside anonymous classes. The local must stay `final`, and both `dismiss()` calls must point at the new name, or the code will not compile. `text_title`, `btnYes` and `btnNo` keep their names. Nothing outside the method refers to these locals, so no other file needs to change.

I do not expect new tests for a local rename. The behaviour that should stay fixed is this. `checkPermission` returns true without calling `requestPermissions` when permission is held. It returns false and requests once when permission is not held. Tapping the confirm button saves the bitmap and closes the dialog, and tapping cancel only closes it. If there is a UI test around the save dialog, it should still pass unchanged. A compile check is enough to confirm the listener references.